When the Microsoft handwriting recognizer is given a sub-range of strokes, defined by a start and end index, it mishandles that range. The stroke data passed to the native engine and the candidate box bounds should cover exactly the strokes from startIdx up to endIdx, not the whole stroke array.

Right now the method allocates strokesData with length endIdx and fills it at index i for i from startIdx to endIdx. When startIdx is greater than zero, the leading slots stay null and the native engine receives an array padded with nulls. That probably fails or yields garbage on the native side. The bounds calculation has the opposite fault. It starts from strokes[0] and unions every stroke up to strokes.length, so the candidate box covers strokes outside the requested range.

I'll size the array as endIdx minus startIdx and write each stroke at i minus startIdx, so the native call sees only the strokes in the range. The union will start from strokes[startIdx] and run to endIdx. I assume endIdx is exclusive, which matches the existing loop condition. An empty range would now read strokes[startIdx] rather than strokes[0], so callers must pass at least one stroke. A test should use a nonzero startIdx and an endIdx below strokes.length, then check both the stroke count sent for recognition and the resulting bounds.